In the MGRS grid painter, band labels disappear unexpectedly. While painting mid-point, corner-point or corner-line labels, if one band polygon's MGRS type should not get that label kind at the current scale range, no label of that kind is painted for any polygon that follows it in the pass. Labels of each kind should be skipped only for the polygons whose type fails the check. All other polygons should still be labelled.

Each of the three band-label routines loops over band polygons, reads `getMGRSType()`, and asks `TLinMGRSGridLabelUtil` whether that label kind should be painted. That means `shouldPaintBandMidPointLabel`, `shouldPaintBandCornerPointLabel` or `shouldPaintBandCornerLineLabel`, checked against the scale range and `styleTargetProvider`. When the answer is no, the code returns from the whole method. The comments above those checks already admit this ends the pass. So the result depends on polygon order. One polygon of a suppressed type stops all later polygons, even those whose type is allowed. The check is per type, so it only applies to that polygon, and the right fix is to move on to the next polygon in all three places. I could hoist the checks out of the loop per type, but the type varies from polygon to polygon, so a per-iteration skip is the plain fix.

In the corner-point routine, the sublabel map is shared across polygons and is cleared after the check. A skipped polygon never touches the map, and the next polygon clears it before filling it, so skipping should not leak stale entries. The old comments describing the early-return behaviour have to go. The same pattern probably appears in the sibling painters as well, and those should get the same fix. A test should mix polygons of a suppressed type and an allowed type, with the suppressed one first. It should then check that the allowed polygons still get all three label kinds.